The adapter imports its helpers from stray short packages (core.AppUtils, util.CommonUtils, functions.Function0, lambdas.Lambda, lazy.Lazy). Other adapters already use the project's chosen homes and the Kotlin standard types. This file should match them, so all adapters resolve against one set of classes and build together.

Today this adapter pulls AppUtils from core, CommonUtils from util, and Function0, Lambda and Lazy from ad hoc packages named functions, lambdas and lazy. The neighbouring adapters are being pointed at app.util.AppUtils, app.common.CommonUtils and the Kotlin types kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. LazyFactory.lazy now takes a kotlin Function0 and returns a kotlin.Lazy. If this file kept the old types, its lazy initialisers would no longer line up with that signature. I keep LazyFactory, ViewInflater, ResourceColors, StringUtils2 and ViewFinder imports as they are, because those packages are already the shared ones.

I am only repointing imports, not adding shim classes under the old package names, because shims would keep two parallel hierarchies alive. Lambda subclasses in this file probably need to keep the constructor arity and invoke signature that kotlin.jvm.internal.Lambda expects, so that needs a look. A compile of the adapter module, plus a bind of a video doubt row that touches the lazy fields and CommonUtils formatting, should confirm nothing else shifted.